When a workflow-run deletion is in progress and the screen's coroutine gets cancelled, for example because the user navigates away, the app still shows a "删除失败" toast with the cancellation message. Cancellation should stop the work quietly and not be reported as a failed delete.

The delete path runs inside a coroutine, probably switching to Dispatchers.IO via withContext. It ends in a broad catch of Exception that writes a "删除失败：" toast into viewModel._state. CancellationException is an Exception, so when the scope is cancelled mid-request, the catch swallows it. That makes two problems. The user sees a bogus failure toast. And cancellation no longer propagates, so the coroutine does not cooperate with structured concurrency and the caller never learns it was cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real errors. I could narrow the catch to IOException or similar, but I don't know every exception DeleteWorkflowRunJob might throw, so keeping the broad catch is less risky. A test should cancel the job during the delete and check that no toast appears. It should also check that a genuine exception still produces the "删除失败：" message.